In the seek-bar listener's onProgressChanged, every access to the activity goes through a one-letter local alias `a` instead of the `activity` field. This makes the colour-picking logic harder to read and search. The listener should refer to the activity directly, with exactly the same behaviour as now.

Right now onProgressChanged copies the `activity` field into a local `a`. Through that alias it computes selectedColor with SkinUtils.colorAt from progress over colorSeekBar.getMax(). It derives textColor with colorToHex and reads keyboardLayout. When the layout is non-null it stores selectedColor in SoftKeyboardModel.sLastTouchIndex. If keyboardView is non-null it passes the layout (possibly null) to setSoftKeyboard. The alias saves a few characters but hides which object is being mutated, and a grep for `activity.` misses these writes.

I'll drop the local and use `activity` at each site. This is a pure readability change. The field is read at the same points in the same order, so the null checks on layout and fontView and the division by getMax() behave as before, including the existing requirement that the max be nonzero. I keep the `layout` and `fontView` locals because they carry the null checks. No other code needs to change. The existing behaviour worth a test is that moving the seek bar updates selectedColor, textColor and sLastTouchIndex and refreshes the font view.